In DynamicsFragment, two spots keep single-use local variables that add noise without helping the reader. One is the child view fetched to refresh one row, the other is the "refresh list" flag read from the publish screen's result. Tidy these so the intent reads at a glance. Behaviour must stay exactly the same.

The per-item refresh stores dynamic_listview.getChildAt(pos - first) in listItem and then passes it straight to dynamicListAdapter.getView. The activity result handler reads data.getBooleanExtra("DynamicPublishActivity", false) into listrefresh only to test it on the next line. Neither local is reused, and neither name says more than the expression does, so I inline both. Evaluation order and arguments stay the same: the child lookup still uses pos - first, the extra still defaults to false, and the data != null guard stays in place. The existing comments still describe the code correctly.

This is purely cosmetic. It changes no bounds handling and no control flow, and I'm not touching the surrounding early-return checks. No other files change alongside this one. For testing, I'd confirm two things. First, refreshing a visible row still redraws that child. Second, returning from the publish screen with the flag true calls refresh(), while a cancelled result or a missing flag leaves the list unchanged.